The two factory methods in McRegionalFormatters that build time and date formats put a fresh SimpleDateFormat into a local variable and then immediately return it. That temporary is pure noise. The methods should hand back the formatter directly, with behaviour left exactly as it is, so the class reads cleanly.

Today createTimeFormat and createDateFormat each build a SimpleDateFormat from the pattern in MiRegionalSettings, either getShortTimeFormat or getShortDateFormat. Each stores it in a local named sdf and returns that local on the next line. Nothing else touches sdf, so the variable adds nothing. Static analysers usually flag this "assign then return" pattern. The same cleanup is going into other utility classes, such as the location helpers and the configuration-file checks.

I'm returning the constructor call directly rather than adding comments or restructuring. It is the smallest edit and keeps the public signatures and the documented IllegalArgumentException behaviour for a bad pattern. The constructor is still evaluated at the same point, so any exception surfaces identically. Each call still yields a new, unshared instance. createIntegerFormat and the rest of the class stay as they are. Existing tests should still pass unchanged. A sanity test could assert that a known pattern gives a formatter whose toPattern matches, and that an invalid pattern still throws.